Player career stats in a cricket tournament need to hold up when a completed match has no second innings, for example a "No Result" game. The first innings should still count toward batting, bowling and fielding careers, the missing innings should contribute nothing, and nothing should fail. This matters because abandoned matches are common.

The career tests in CricketRulesTest build completed matches through the `completed(...)` helper and read the aggregates through the `tab(...)` helper. Going by the expected values, every existing case seems to have two innings. I am adding only a test here. I don't yet know how the aggregation treats a null second innings, so that still needs a look. It might skip the innings, or it might trip over it.

The test adds match "-Mc4" between TA and TB with result "No Result". Its first innings has batters a1, a2 and a3, bowler b1, 10 runs and "1.0" overs, and the second innings is passed as null. It then asserts three things. Arjun's batting prefix should read "3`3`48`23`", which is his 10 joining 18 and 20*. b1's bowling should begin "2`". a1's fielding should begin "3`". Checking only the prefixes keeps the test from depending on the later derived fields.